The header decoration policy serializer still builds and reads JSON through the older object and array value types, while the rest of the JSON model it touches, such as its null handling, already uses the node types. This mix keeps the serializer apart from the shared model and leaves dead leftovers behind. I want it moved fully onto the current JSON node model, with encoded output and decoding unchanged: the "extension" int list and every other key round-trip as they do today. It matters because this serializer is part of a wider migration, and any holdout blocks that migration.

Today the serializer encodes a policy by collecting its entries into a LinkedHashMap, wrapping it in a JsonObjectValue and handing it to JsonOutputEncoder.encodeJsonElement. Decoding takes the element from JsonInputDecoder, turns it into an object with JsonElements.asObject, reads "extension" as an array and maps each element through intOrNull. Every key other than "extension" is copied into a map. toJsonElement also builds a JsonObjectValue for map values, yet it already returns JsonNullNode.INSTANCE for null. So the file mixes two JSON families, and it keeps an unused JsonCompanion local before that null return.

The fix is to use JsonObjectNode and JsonArrayNode wherever the value types appear. That is in the encode path, the decode path and the map branch of toJsonElement. I'll also drop the dead companion local. The array node probably exposes its items as elements rather than content, typed to its own element class. Iterating them as JsonElementLike then needs a cast through raw List rather than a direct cast. I'm keeping that cast instead of rewriting the loop, so the rest of the loop stays the same. The object node's content looks typed well enough that the Set<Map.Entry> cast on entrySet can go. I still need to check that asObject and asArray really return the node types now.

The behaviour must hold exactly. An absent "extension" still leaves the list null. Non-int elements still come out as 0, as the comment says [1, "x"] reads as [1, 0]. The "extension" key is still excluded from the map, and insertion order is kept by LinkedHashMap. Null values still become JsonNullNode. Other callers that still use the value types, such as anything reaching JsonElements.COMPANION, need a look as part of the same migration.

A test should round-trip a policy that has an "extension" array plus a few other keys of mixed kinds, including a nested map and a null. It should check that the keys survive in order and that the map no longer holds "extension". It should also decode [1, "x"] and check the second entry. It should cover decoding with no "extension" key at all.